The registration view model holds the driver's licence photos in variables with unclear short names (`driverMain`, `driverDub`). It also calls the use case with an explicit `.invoke`. The code should read clearly and match the `PhotoType` names, without any change in behaviour.

In ViewModelRegistration, the registration path reads five photos from `requiredPhotos.value` with `!!`. Two of them are stored as `driverMain` and `driverDub`, and "Dub" doesn't say anything to the next reader. They come from `PhotoType.DriverLicenseMain` and `PhotoType.DriverLicenseSecond`. Naming the locals `driverLicenseMain` and `driverLicenseSecond` makes each one match its key. The five values go to `RegistrationInfo` by position, so I only rename them and keep the order. I want the exact same arguments in the same slots.

The `useCaseRegister.invoke(data)` call becomes plain `useCaseRegister(data)`, which is probably an operator `invoke` and compiles the same. This fits the related cleanup in the registration screen's `obtainEvent` calls. Behaviour stays the same: the `!!` lookups, success navigating back, and errors keeping the user on the screen all stay. The existing registration tests should still pass unchanged. They pin down that a successful response leaves the screen and an error keeps it.